The shop screen still refers to members of its base screen class by vague or misleading names. One field is called a "detail panel" although it is really the right soft key. The screen title is really the left soft key's label. Others are called "root", "units" and "resourceTable". The base class and sibling screens now use names that say what each member is, so this screen no longer lines up with them. It has to be brought in line with no change in behaviour. Home and non-home setup, level slots, price rows, the flag row and the name entry must all work exactly as before.

The shop screen reads nearly everything through inherited members. It fetches labels and bundles from `resourceTable.getObject(n)`. It reaches its rows through `((SelectionGroup) this.root).getItem2(row)`. It indexes `units` and `slots3` with `selectedIndex`, sets `title` during setup, and drives `label` and `detailPanel` when it shows or hides the extra text. The base screen class now exposes these under descriptive names. The pack is `screenPack`, the row container is `selectionGroup`, the per-row unit array is `items` and the current index is `selected`. The two soft keys are `leftSoftKeyLabel`, `rightSoftKey` and `rightSoftKeyLabel`. The loaded group becomes `target`, and the selection call becomes `selectItem`. Sibling screens such as the shop menu and item menu are moving to the same names, so this file has to follow or it will not build.

I rename the references and change nothing else. Every resource index stays the same: 4 for the heading, 5 and 7 or 6 and 8 depending on `isHome`, 9 for the detail text, and 10 for the group. Every row index stays too: 0 for name, 1 for level, 2 for flag, and 3 and 4 for the two price axes. The command cases 14, 15, 16, 20 and 71 keep their bodies. It would be tempting to rename `showDetail` or `isHome` at the same time, or to tidy the repeated casts. I leave those alone, because they are this class's own names, and keeping the edit purely mechanical makes it easy to check against the old behaviour.

One spot needs care. `syncPriceX` and `syncPriceY` declare a local `short selected`, and the field is now also called `selected`. The writes into `slots3[this.selected]` still go through `this.`, so they index by the field and not by the local. The local value is what gets stored. The code stays correct, but the shadowing is easy to misread, so I check each line where both names appear.

The other renames also change how the code reads. `showDetail` now sets `rightSoftKeyLabel` and toggles `rightSoftKey` visibility. In `setupSprites`, `panel` and `panelWidget` become the right soft key, which shows only when the screen is not in home mode. The old "detail panel" naming hid that this is a soft key. The `title` text set from `titleText` is really the left soft key label.

Several assumptions carry over unchanged. `deselect` takes the level row's `selectedIndex2` as the slot index into `slots3` and `items`, so it has to stay within 0..3, as its comment says. `updateSlotCells` reads `items[selected].tiles[axis * 3 + index]`, so each unit needs at least six tiles for two axes. I keep the `(SelectionGroup)` cast on `selectionGroup` exactly as it is rather than changing the field's declared type here. Whether the base class types it more narrowly still needs a look.

No behaviour should change, so a test should hold the old behaviour in place. In home mode, the name and level rows are active and visible and the right soft key is hidden. Outside home mode, those rows are inactive and the soft key is shown. After `deselect`, the weapon's two values and the price rows 3 and 4 match `slots3` for the chosen level. Commands 15 and 16 write the chosen price into both the weapon and the current slot before reloading `items[selected]`. Command 20 sets the flag from row 2, with index 0 meaning false.